The serializer for the monthly report DTO still targets an old, nonstandard structure encoder and decoder interface, not the kotlinx.serialization CompositeEncoder and CompositeDecoder that the other DTO serializers are moving to. The old encoder takes no element index when asking whether to write a default. Its int writer also takes arguments in a different order from the long writer. The serializer should use the standard composite interfaces so that encoders can decide per element whether to emit defaults. Wire output and default handling must otherwise stay the same, and its comment about unknown indices should match the rest.

Right now the monthly report serializer opens its structures through a StructureDecoder and a StructureEncoder. They come from a package whose name and purpose are unclear. The decode loop reads elements 0 through 6, sets one bit of a mask per element, and stops at -1. On encode, each of the seven fields is written only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-zero. That check takes only the descriptor, so it returns one answer for the whole structure. `year` and `month` go through `encodeIntElementAt(index, value, descriptor)`, while the five long counters go through `encodeLongElement(descriptor, index, value)`. A comment exists only to warn about that difference in argument order.

The underlying problem is that this interface is out of step with kotlinx.serialization. The real CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)`, which lets a format or an element-level annotation decide separately for each element. It exposes `encodeIntElement(descriptor, index, value)` with the same argument order as the long variant. Sibling serializers such as MoodPointDto, MealSlotsDto and StatsSummaryDto are being moved to the kotlinx composite types at the same time. Leaving this class on the old types would keep the two interfaces living side by side. It would also keep an encoder from ever learning which element it is being asked about.

I am not adding a thin adapter that turns the old calls into the new ones. Instead I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, which `decoder.beginStructure` and `encoder.beginStructure` already hand back. Each default check gets its own element index, 0 through 6, matching the index passed to the write that follows it. The two int writes become `encodeIntElement` with descriptor first. This removes the special-case comment, so the encode comment only needs to say that a zero is left out unless defaults are requested. The decode side needs only its local type changed, because `decodeElementIndex` and `decodeLongElement` already have the standard shape.

Some edge cases need care. Each index passed to `shouldEncodeElementDefault` has to be the same index used in the write it guards. If one is copied wrong, a format with per-element default rules would drop or keep the wrong field. That is easy to miss, since for a plain encoder every call still returns the same value. The behaviour that an explicit 0 and a missing element decode to the same object stays as it is. Decoding still fills in 0 when a mask bit is not set. For unknown indices, I am changing the comment to say that anything outside -1..6 throws UnknownFieldException, to match the sibling classes. The default branch still calls `Logger2.reportUnknownIndex` and is then followed by `return null`. I need to check that `reportUnknownIndex` really throws, so the comment is accurate and the `return null` can never be reached.

Elsewhere, every serializer that imports the old StructureDecoder or StructureEncoder has to be moved in the same pass. StatsSummaryDto also replaces its `shouldEncodeDefaults(descriptor)` calls with the indexed form. Any remaining callers of `encodeIntElementAt` probably need the same reordering. Once nothing uses the old types, it is worth checking whether they can be deleted.

A test should encode a report with some zero and some non-zero fields, under both the default settings and a format that encodes defaults. It should assert which keys appear and confirm that the object decodes back to an equal value. A second test can give the serializer a recording CompositeEncoder and check that `shouldEncodeElementDefault` is called with indices 0 through 6 in field order. A third should feed an element index outside -1..6 and confirm that the decode throws and does not produce a partial report.